When the code reads a video's dimensions, it creates a MediaMetadataRetriever and never releases it. This happens both for file paths and for content URIs. Each video leaks native resources that pile up while media is processed. Every retriever should be released once the size is read, including when setting the data source fails.

Right now each branch builds a MediaMetadataRetriever and calls setDataSource, either with the path or with item.context and uri. If that throws, the code logs through AppLogger and returns from the run block. If it succeeds, the code assigns videoSize from ImageSize.videoSize(retriever). Neither path calls release(), so the native retriever lives on until finalization, if that ever happens. For a batch of videos that is a real resource drain.

The natural fix would be one try/finally wrapped around the whole branch. The catch block exits early with return@run, though, so I keep the existing structure. I call release() in the catch before logging, and I put the ImageSize.videoSize call in a try/finally that releases. That covers success and the case where videoSize throws, including the IllegalArgumentException the outer catch handles.

I can't use Kotlin's use, because MediaMetadataRetriever only became AutoCloseable on newer API levels. That is probably why explicit release() is the better choice here.

A test should check that release is called exactly once in three cases: setDataSource fails, videoSize succeeds, and videoSize throws. It should check this for both the path branch and the URI branch.